The admin-list and blacklist request methods on APIHelper declare their callback parameter as DefaultPageListCallback. That spelling does not match the paged-list callback type the project uses, so the helper does not compile. These methods need to take the correctly named callback so room admin and blacklist screens build and load again.

Right now getAdminList and getBlacklist both take a DefaultPageListCallback. The paged-list callback type is spelled DefaultPageListCallBack, with a capital B. With the lowercase-b name the signatures point at a type that probably does not exist, and that breaks the build of the class. The fix is to rename the parameter type in both signatures to DefaultPageListCallBack. The bodies, which build the token, type and room_id parameters, stay as they are. Renaming the callback class to match these two methods would be the wrong way round, because other callers likely already depend on the CallBack spelling.

I still need to search the rest of APIHelper and its callers for any other use of the lowercase-b name. I also need to confirm that the callers of these two methods pass an instance of the CallBack type. A compile of the module settles the fix. A quick check that the admin list and blacklist requests still reach their callbacks covers behaviour.